The live player test collects every on-screen text on every polling pass until "Lecture refusée" appears, then checks that "Manifeste TV reçu" was among them. That list grows without bound and bloats the failure message. The test should check only whether the manifest line ever appeared, without keeping the full history.

Right now, inside `Idle.until`, every pass walks `Views.texts(root(activity))` and adds each text to a `seen` list. It does this until the "Lecture refusée" view shows up. The assertion then looks for "Manifeste TV reçu" anywhere in that list and uses `seen.toString()` as its message. The accumulation is needed, because the manifest line can vanish before the final check: the error's technical trace replaces the diagnostic lines. But all I really need is one bit saying whether the line was ever on screen. Keeping every text from every pass is wasteful, and the failure message is just a dump of screen contents.

So I'll swap the list for a one-element boolean array, which the lambda can write to. I'll OR into it on each pass with the `contains("Manifeste TV reçu")` check, and assert on the flag. I'll also add a short comment saying why the line has to be caught while polling. The stop condition stays the same. The one thing lost is the screen dump when the test fails, and I accept that. The test still pins down that the manifest line shows before the refusal replaces it.